In the EventMessage test, the check that each field number maps to the expected companion via messageCompanionForFieldNumber runs in a separate loop at the end. It should run inside the main per-case loop, so a failure is tied to the case being exercised.

Right now reflectionAndTextFormat iterates over cases and ignores the companion element of each tuple. It builds a message, round-trips it through messageReads, and checks the events. Only after the exception assertions at the bottom does a second loop over cases use assertSame to check companion against EventMessage.messageCompanionForFieldNumber(number). That split is awkward. The companion lookup is conceptually part of the per-case reflection checks, and if an earlier case fails, the lookup never runs for any case. I want a single pass, with the companion bound in the main for-comprehension and asserted first for each number.

The simplest option is to destructure companion in the existing loop and drop the trailing loop. Putting the lookup first means a wrong mapping shows up before the build and round-trip work for that case. Nothing else in the test has to change. The failed-message and IllegalArgumentException assertions stay as they are, and the coverage stays the same: every case's number still maps to its companion by identity.